NotificationData relies on the terse helper class pa.i for its null check and its equality checks. Calls like i.e and i.a tell a reader nothing. It should use the standard Kotlin runtime intrinsics with readable names, as the other classes are being moved to, with no change in behaviour.

Right now the constructor guards `time` with i.e(time, "time"), and equals compares text, time and iconText with i.a. It compares id, entityType and status with plain !=. The helper class pa.i is hard to read, and its call sites look nothing like the rest of the codebase. Other classes such as NotificationResponseHandler, BillingListener and DeviceListAction are moving to kotlin.jvm.internal.Intrinsics. So I'm switching here to checkNotNullParameter for the argument check and areEqual for the nullable field comparisons. I'm keeping the existing if/else chain rather than rewriting equals with Objects.equals, so the structure stays the same.

Behaviour has to match. A null `time` should still be rejected with the parameter name "time". Null `text` and `iconText` must still compare equal to each other. hashCode and toString are untouched. A test should pin down the following. The constructor rejects a null time. Two instances that share all six fields are equal, including when text is null. Changing any single field makes them unequal.